In the question list adapter, rows whose tag string splits into something other than two or three comma-separated parts keep whatever the place, foot and wan tag views showed on the recycled row, so stale tags from another question appear. Such rows should show no tags, just like rows with no tag.

Right now `convert` splits `item.getTag()` on commas. For exactly two parts it shows and fills `wenda_place` and `wenda_foot`. For three parts it also fills `wenda_wan`. When the tag is null it goes to a separate else branch. Any other count (one part, or four or more) falls through without touching the three views. Because the adapter reuses views, such a row keeps the visibility and text left by whichever question last used that row, and the comment there even says so. That is the bug.

The simplest fix that matches the existing structure is a final else on the length checks that sets all three views to GONE, the same way the no-tag path is meant to. I'm not clearing the text, since hidden views don't display it and the two- and three-tag branches overwrite it anyway. The comment gets updated to match. One edge case is a tag like "a" with no comma, which gives length 1 and should now be hidden. Truncating longer lists to the first three parts is an alternative, but it would change what is displayed, so I'm not doing it. A test should bind a three-tag item and then a one-tag item to the same holder, and check that all three views end up GONE.